The touch-handling code in the navigation overlay is hard to read and maintain. SwipeInterceptLayout compares MotionEvent actions against bare integers, and its accessors for the intercepting flag and the swipe start X carry an odd "$app_release" suffix in their names. Similar bare numbers, backed by explanatory comments, appear in the slide-gesture and edge-swipe listeners. Anyone reading or changing gesture behaviour has to work out what each number means. The code should spell out the action and rotation constants and use plain accessor names, while the gesture behaviour stays exactly the same.

Right now SwipeInterceptLayout.onInterceptTouchEvent switches on motionEvent.getAction() using literal 0, 1, 2 and 3. A comment maps these to down, up, move and cancel. onTouchEvent uses the same literals, and there the cancel branch clears both tracking and intercepting. The accessors getIntercepting$app_release, setIntercepting$app_release, getSwipeStartX$app_release and setSwipeStartX$app_release carry a suffix whose purpose is unclear and that makes call sites awkward. Nothing is functionally broken. The need is readability, and keeping the layout consistent with the listeners that handle the same gestures.

I'll replace each literal with the matching MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. These constants have the same values, so every branch keeps its meaning, and the mapping comment becomes redundant. I'm keeping the nested if structure instead of switching to a switch statement. That keeps the control flow identical and the change easy to verify. The same treatment goes to SlideGestureTouchListener and EdgeSwipeTouchListener. The edge listener's rotation check becomes Surface.ROTATION_270, which needs the android.view.Surface import.

The accessor renames are the risky part. Every caller of the suffixed names has to be updated, and I still need to search the project for them, probably in the overlay service, or it won't compile. I also need to confirm that getAction() returns the raw action without pointer-index bits for these multi-touch cases. The comparisons already assume that, so behaviour is unchanged either way. A test should send down, move, up and cancel events to both handlers. It should check that up or cancel in onInterceptTouchEvent clears intercepting and returns false, and that cancel in onTouchEvent clears both flags. It should also check that the edge listener's delta is mirrored only at ROTATION_270.